Some text in the app may be too pale to read on a white background. This affects gallery row labels, the batch and average summaries, the fake-card caption, and the selected entries of the mode and language spinners on the start screen. We want tests that fail whenever any of this text falls below the 4.5:1 contrast ratio that readable text needs.

The Device test helper already drives the activity and finds views by id. It has no way to judge whether a text colour can be read. A text colour can be partly transparent, so its raw value is not what reaches the screen. I first composite getCurrentTextColor() over Color.WHITE with ColorUtils.compositeColors. Then I compare the result against white using ColorUtils.calculateContrast and require at least 4.5. I make it a static method that takes a View and casts it to TextView. That way callers can pass findViewById results and spinner getSelectedView() results without casting each one. A view that is not a TextView would throw, which is acceptable in a test.

I check against white because I assume these screens have light backgrounds. A dark theme would need a different reference colour. The tests should assert this on every text view they touch. In GalleryTest that means the first row's galrow_txt, batch_summary, avg_summary and fakecardtxt. In StartTest it means the selected views of both spinners, which also needs the assertTrue import added there. Making any theme colour paler should then fail these assertions.